The crash handler that writes stack-trace files uses misleading local names. One variable called "timestamp" actually holds the app version plus a random number. The writer is called "bos", as if it were a buffered output stream. Rename them so the code reads truthfully, with no change in behaviour.

In CrashHandler's uncaught-exception path, a random int below 99999 is appended to CrashReporter.appVersion with a '-' to form the file's base name. The file is written under CrashReporter.stackTraceDir with a ".stacktrace" suffix, through a BufferedWriter over a FileWriter. The base name is stored in a variable called timestamp, but nothing in it is time-based. The writer is called bos, which suggests a BufferedOutputStream, not a character writer. The comment says the part before the first '-' is read back as the version on upload, so the name format itself must stay exactly as it is. I am only renaming: timestamp becomes traceName and bos becomes writer.

The file layout stays the same: Android version, phone model, then the trace, followed by flush and close. Both names are local, so no other code needs updating. This fits the naming cleanups happening alongside, such as the Sprite2 field becoming layerIndex. A test, if any, would check that the generated file name still starts with the app version followed by '-', and that the contents are written in the same order.